Custom commands can only be run by in-game players, so the console can't trigger them. A once-per-server command can also still run after someone has used it. Commands should work from the console too, and their restrictions (once-per-server included) should be enforced, with clear rejection messages.

CustomCommand takes a Player in canExecute, markExecuted and getRemainingCooldown. As far as I can tell, those methods only use hasPermission and getName, and CommandSender has both. If I widen the parameter to CommandSender, the command manager can pass the console through the same checks without casting or keeping a separate path for it. The console's name then keys the once-per-player set and the cooldown map. That seems acceptable, but I should confirm it doesn't collide with a real player name. canExecute also never looks at oncePerServer. It should return false once lastServerExecution is above zero, and markExecuted probably already sets that value.

The manager's ejecutarComando has to accept a CommandSender and send back the right rejection message, including the remaining seconds for cooldowns. Tests should cover several things. A second player should be refused a once-per-server command after it has been used. A cooldown message should show the seconds left. once-per-player should still hold after a restart. The console should be able to run registered commands. Player-only and console-only commands should each reject the other kind of sender.